Several file helpers in this utility class, the piece-splitting routine, the single-file copy and one more copy-style method, each open two streams and close them together in a finally block. If closing the first stream fails with an IOException, the second stream is never closed and stays open, leaking a file handle. Over many operations this can exhaust descriptors or keep files locked. Each opened stream should always get its own close attempt, whatever happens to the other. Close failures should still only be logged, and return values should not change.

Today the three finally blocks share one shape. They open a try, close the first stream if it is non-null, then close the second if it is non-null, and catch IOException around both. So a failing close on raf_reader skips raf_write, a failing inStream close skips fs, and a failing output close skips input. The null checks are right. The flaw is that both closes sit under one catch, so the first exception cuts off the second close.

I'll add one private static helper that takes a varargs of Closeable. It walks the arguments and wraps each close in its own try/catch that just prints the stack trace, which is what happens now. This needs the java.io.Closeable import. RandomAccessFile and the input and output stream types all implement Closeable, so the three call sites can pass their variables straight through, in their current order. I'm choosing this over try-with-resources because the streams are declared outside the try, some are probably assigned conditionally, and the splitting method computes its return position after the finally. Rewriting those bodies would be a much larger, riskier change. Three copies of a nested try/catch would also work, but one helper keeps them consistent.

Behaviour otherwise stays the same. Null streams are skipped, nothing is rethrown, and return values come from the unchanged code around each block. A test should use two mock Closeables where the first throws IOException on close, and assert that the second is still closed. It should also cover null entries, to show they are tolerated.